A page that asks for a new web screen through jsCallJavaNewStartActivity with isFullscreen set to 1 is wrongly refused, and the flag is not carried over as sent. Such pages should get a success answer, and the new screen should receive the fullscreen value exactly as the page gave it.

Right now JsActionHandler subtracts 1 from the page's isFullscreen before doing anything with it. It then accepts the call only when a url is present, backStyle is present, and the shifted value is not zero. So a page that sends isFullscreen 1 ends up with 0 and is turned away. For any other value, WebViewActivity receives the number minus one rather than what the page sent. I will take isFullscreen exactly as the page sends it, and I will drop it from the acceptance check. After that, a url plus a backStyle key is enough. The value should only be passed along, not used to decide whether the call is valid.

The test should call the bridge with isFullscreen 1 and backStyle 1 and expect {"code":200}. It should then read the next started activity's intent and find the isFullscreen extra equal to 1. I am assuming that the handler hands the value to startWebView and that this ends up as the intent's isFullscreen extra. I still need to confirm that the extra really carries that name. I will also check whether any other code relies on the old minus-one shift.